The geofence event sender is hard to read and maintain because it calls collaborators through unclear short names such as response.f(), .j(...), .d(...) and com.att.halox.common.utils.g.G(context). Several repository, helper and API names elsewhere are being renamed to clearer ones, so this class has to follow them or it will not compile. I want the sender to use readable names for Retrofit responses, Rx operators, the alarm manager lookup and the device and geofence repositories. Sending, retry, deletion and sync behaviour must stay exactly as it is, so the cleanup carries no risk.

GeofenceEventSender is one Function class that switches on a mode. Mode 0 maps a device list and builds a Single chain through a device-repository function. Modes 4 and 6 turn a geofence list into a LinkedHashMap keyed by id and save it. Mode 5 sends queued events through the geofence API, sending the response to mode 1 and errors to mode 2. The success branch checks the response, cancels the retry alarm, resets the attempt count to 0 and deletes the stored events. Another branch turns a single geofence into a Maybe, ignores its element, runs a ServiceFlushAction and then calls syncGeofences(). The logic is fine. The trouble is that much of it is written against names that say nothing, like f(), j(), d() and g.G().

The collaborators are being renamed together. The function class becomes DeviceSyncMapper, mapDevices becomes resolveDeviceStates, saveGeofences becomes persistMap, and GeofenceAlarmReceiver.ALARM_CODE becomes REQUEST_CODE. The send call now goes through geofenceRepository.remoteApi.createGeofenceEvents instead of a geofenceApi field holding sendGeofenceEvents. DeviceSyncMapper itself already uses response.isSuccessful(), body(), defaultIfEmpty, subscribeOn and observeOn, so this file should match. My job here is to repoint every reference and replace each unclear call with the operator it actually is.

Each mapping has to be exact. Retrofit's f() is isSuccessful(), the same check CarrierUsageFunction now uses. On a Completable, j(action) runs the action when the upstream completes and d(next) continues with another Completable, so they become doOnComplete and andThen. That keeps the order: ignore the element, then the flush action, then syncGeofences(). If I got this backwards, the sync could run before the flush, or the flush could run on a different signal. The alarm manager lookup becomes CheckUtils.getAlarmManager(context). The PendingIntent itself stays the same: request code 0, an intent to GeofenceAlarmReceiver, and flags 201326592.

I am not restructuring the mode switch, and I am not splitting the sender into separate classes, even though the mode integers invite that. A rename pass should be verifiable by reading it, and mixing it with a redesign would hide behaviour changes. For the API access, I am reaching remoteApi through the existing geofenceRepository field instead of adding a new injected field. That keeps the constructor and its wiring unchanged. I still need to confirm that remoteApi is the same service instance geofenceApi used to point to, and that createGeofenceEvents takes (ownUdid, list) and returns a type whose doOnSubscribe and flatMapCompletable chain still compiles.

The edge cases stay as they are. An empty queue still yields the completed result without sending anything. When two geofences share an id, the later one still overwrites the value in the LinkedHashMap while the key keeps its first position. A failed response still falls through to the non-success path. I need to check every other caller of mapDevices, saveGeofences, ALARM_CODE and DeviceRepositoryFunction across the project, since missing one breaks the build. If the alarm code is read from a static in other receivers or schedulers, those need the new name too.

Tests should fix the behaviour, not the names. A successful send should cancel the broadcast with an equivalent PendingIntent, reset attempts to 0 and call geofenceEventDao.deleteAll(). A failed send should leave the stored events in place. The single-geofence branch should invoke the flush action before subscribing to syncGeofences(), and only after the Maybe completes. Persisting a list with duplicate ids should store one entry per id through persistMap. Mode 5 with an empty list should complete without touching remoteApi.